After OTP verification, navigating onward from the custom OTP screen is unreliable. The code only checks that the destination ID exists somewhere in the whole nav graph, and that does not mean the current screen can navigate there. The follow-up navigation should run only when the current destination actually offers that action, so the flow neither crashes nor misroutes.

Right now the lambda builds the arguments map with "userData", gets the NavController from the fragment, and guards navigation with getGraph().findNode(2131361854). findNode looks up a destination node by ID anywhere in the graph. The ID 2131361854 is used as a navigation target, so it is probably an action ID. If it is, findNode would return null and the navigation would never run. And if a node with that ID did exist, it would say nothing about whether the current destination can reach it. Navigating with an action the current destination does not own throws.

The better check is getCurrentDestination() followed by getAction(2131361854). That asks exactly whether the screen we are on defines this action. I keep the null check, because the current destination can be null before the graph is set. To fit the new types, the NavGraph import becomes NavDestination. The bundle building that follows stays as it is. A test should confirm two things. First, when the current destination defines the action, navigation happens with "userData" in the bundle. Second, when the destination lacks the action, or there is no current destination, it is skipped without throwing.